The draw-pad runnables keep their layers in a list that is apparently typed as a list of Layer, yet the code is full of leftover casts. Loops still cast the list to ArrayList<Layer>, and element lookups still cast results to Layer, or to String for command lists. These casts add nothing. They produce unchecked and redundant-cast warnings, they clutter the rendering loops, and they tie the code to a concrete ArrayList type. I want these loops and lookups to read cleanly against the declared generic types, with no change in rendering, release or timing behaviour.

In this class, layerList is iterated in several places: drawFrame, resetLayers, and the main run loop's video-layer passes. Each of these casts the list to ArrayList<Layer> before the enhanced for loop. The release path also casts layerList.get(i) to Layer before calling release(). The loops cast to ArrayList<Layer> and the release path casts get(i) to Layer, so layerList is probably declared in DrawPad as a generic list of Layer. If so, the casts are pure noise. They get flagged as redundant or unchecked, and the ArrayList cast would throw if the field were ever declared as some other List implementation. I'll confirm the declaration before editing, since removing the casts only compiles if the element type is Layer.

The fix is simply to drop the casts and iterate layerList directly. I'm not going to rename the field, add a helper accessor, or change its declared type. Any of those would touch DrawPad's contract, and the goal here is narrow. The same pattern appears in DrawPadTwoVideoExecute, DrawPadAutoRunnable and DrawPadVideoRunnable, so I'll clean those the same way. That includes the redundant float casts around durationUs and startTimeUs in DrawPadVideoRunnable. AERenderRunnable casts cmdList.get(i) to String and an iterator's next() to Layer, so it gets the same treatment, provided those are also typed generically.

Behaviour must not change. Iteration order stays the same, the reverse-index release-and-remove loop stays intact, and the synchronized block around runAnimations and drawFrame is untouched. Nothing here alters concurrency: for-each on the list still fails fast if it is modified mid-iteration, exactly as before. A test should pin down that each pad still releases every layer and empties the list on stop, and that all layers receive setCurrentTimeUs with the same presentation time before drawing. In practice, the real check is a clean compile with the redundant-cast warnings gone.